The profile override settings screen has only an entry that opens the per-app proxy app list. There is no way to turn per-app proxy on or off from that screen. Users should see an "Enable per-app proxy" switch above the list entry, reflecting the stored setting. Then the feature's state is visible and can be changed where it is configured, without going elsewhere.

Right now `profileOverrideScreen` builds the screen with `SettingsScreenKt.screen` and a single content lambda holding one `entry`, which goes to the per-app proxy list titled `R.string.title_per_app_proxy`. There is already a composable function `e(scope, context, enabled, composer, ...)` in this class. It renders a switch bound to an `enabled` state, with `BooleanSettingsLambda(1, context, scope, enabled)` as its toggle handler. Nothing calls it from this screen, so the switch never appears.

I want to reuse that function rather than write a new switch. In the screen I get the context, remember a state seeded from `Settings.getBoolean(Settings.PER_APP_PROXY_ENABLED, false)`, and take a coroutine scope via `v2.s_2.q`. I render the switch through `SettingsFunction3Dispatch` inside the column, before the entry. That matches how the core and service settings screens dispatch their grouped column content. So I add a bridge `E(context, scope, enabled, columnScope, composer, changed)` that forwards to `e`. The dispatch probably routes to `E` by argument shape, and I still need to check that. The default of false matters for fresh installs. The settings test should check, after coming back from the app list, that the switch next to "Enable per-app proxy" reads "on". That pins down that the state is read from settings, not held in memory.